Some screens, card-based ones among them, need uniform padding on all four sides and card colours built from a given container colour. The ArrangementSpec helper object offers neither today, so those screens cannot get their spacing and card styling from it. Both should be available there.

ArrangementSpec is a plain object of static helpers. Each one takes the arguments that screen code passes and forwards to a simpler existing helper; bindEffect, for example, just calls effect(key, block, composer). I need two more in the same style. margin takes a defaults int and a single float and returns ContentPadding with that value on all four sides. colors takes container and content colours plus composer, changed and defaults, and hands only the container and composer to cardColors. The extra parameters exist only to match the call sites, so I mark them unused rather than strip them from the signature.

Passing just the container colour means the content colour is dropped. That is a simplification, and I should check that cardColors' default content colour fits the cards that use this. Tests should pin down that margin(0, 8f) yields equal padding on all sides, and that colors returns a palette whose container colour is the one passed in.